In CommitDiscussReplyTask, the parsed JSON response of a discussion reply submission is held in a variable named errCode. It actually holds the whole response tree, not an error code. The name misleads anyone reading the success path, so it should describe what it really contains. Behaviour must not change.

When a reply is submitted, the task calls addDiscussReply. It parses the result string into a JsonNode named errCode, reads _APP_RESULT_OPT_CODE from it and, when the code equals "110", reads "comment" from the same node into a DiscussReply. The node is the root of the response, and both lookups are findValue calls on it. The name errCode suggests a single error field, which is wrong and makes the "comment" lookup read oddly.

I am renaming the local to rootNode and updating its two uses. I am not restructuring the parsing. The sibling discussion-topic task uses the same pattern, with "post" in place of "comment", and gets the same name so the two stay consistent. This is a pure rename inside the try block, so the result-code check, the exception handling and the return values stay as they are. No new test is needed beyond confirming it compiles and that a "110" response still yields a parsed reply.